The sent-favorites bar chart fails when a grouped row has no user name, because the "-1" check throws on a null name. Also, a relative one-year range that spans a leap day is not handled as a one-year span, so its columns are not laid out as they are in other years. Both cases should chart normally.

The relabelling loop calls b.getUserName().equals("-1"). A row whose name is null throws there and breaks the whole chart. If I put the literal first, as "-1".equals(...), null falls through to the else branch, which still needs a look to see how it handles a null name. Wrapping the call in a null check would give the same result with more noise.

The relative-date branch in the series builder only accepts minDiff <= 525601L. That is one minute past 365 days, so a relative year that contains February 29 runs to about 366 days and skips this branch. I am moving the bound to minDiff < 527040L, which is exactly 366 days in minutes. Every relative span shorter than a full leap year that no earlier branch took then enters the branch, and a span of exactly 366 days or longer still does not. Earlier branches are checked first and stay unchanged. The monthOrder column indexing inside the branch probably still fits, but I should confirm it when a year includes the extra day.

Tests should cover four cases. A null userName must not throw. A 365-day relative span and a span just under 527040 minutes must both use this branch. A span of exactly 527040 minutes must not.